The multi-RAB dialer task has two problems. A terminating task whose SVD parameters have a type other than UDP download sets up no download thread at all, so the run fails when testing starts. It should use the default HTTP download instead. Separately, bearer changes during the wait after the task are meant to be recorded as post-idle bearer changes, but in practice they are almost never captured. Such changes should be recorded for the whole wait period.

Right now the download setup calls setupHttpDownloadThread only when svdParameters is null. When svdParameters exists, it only handles the UDP_DOWNLOAD type, by calling setupUdpDownloadThread and returning true. Any other type falls through and returns false with downloadThread still null. The existing comment even admits that startTesting then fails when it starts that thread. The fix I want is to call setupHttpDownloadThread on that fall-through path as well, so HTTP really is the default. The return value stays false, so callers still see that no UDP subtask was set up. I also need to rewrite the comment so it no longer describes the failure.

In the post-task section, nav2State(4) is meant to send bearer changes to setPostIdleBearer. However, the code calls nav2State(-1) and stops both bearer trackers right after computing endTime, before the wait even begins. So the post-idle state only lasts for a moment. I will move nav2State(-1) and the stopBearerChangeListener calls (bearerTracker1, plus bearerTracker2 when it is non-null) to after the aborted/wait block. That keeps state 4 and the listeners active for the full waitTimeAfterTask. Because the teardown sits outside the `if (!aborted)` block, it still runs whether or not the task was aborted, and the listeners are still stopped before the pass and wrapUpTesting logic.

Tests should check three things. First, a non-UDP SVD type leaves a non-null HTTP download thread and returns false. Second, a bearer change during the wait reaches setPostIdleBearer. Third, after the wait both trackers are stopped and the state is -1, including when the task was aborted.